When Bob sends two messages in quick succession to an open conversation, the incoming-message test only checks that the first one arrives and carries the right sender and speaker. It should also confirm that both messages end up fully visible in the chat list together, so a user can read them without scrolling.

Right now the received-message test in ConversationActivityTest has Bob send one text. It waits through AliceChats.awaitShown until that text appears, then asserts that getFrom is "u-bob" and getSpeaker is "server". Nothing checks where the row sits on screen. A message can therefore be "shown" in the adapter's sense while it is clipped at the list's edge or pushed partly out of view, and the test still passes. I want to cover the burst case, where two server messages land back to back and both must be readable at once.

I'll have Bob send a second, uniquely stamped text and wait for it too. Then I look up list_rv and, for each text, find its row with findContainingItemView on the view that SignedIn.withText returns, passed through AliceChats.onScreen. I assert that getGlobalVisibleRect returns true and that the visible height equals the row's full height. Comparing heights rules out partial clipping, which a bare "is visible" check would miss. The text is the assertion message, so a failure names the row that is cut off.